Picking an industry on the exam selection screen immediately saves it as the current industry, in memory and in preferences, even if the user backs out without choosing an exam. The saved industry then no longer matches the saved exam. The industry should be stored only once an exam of it is actually chosen.

Today, onItemClick in ExamSelectPresenter puts the industry code into the intent for ExamZbSelectActivity. It also writes that code to AppConfig.FindExamInfo.industryCode and to SpManager under "IndustryCode". If the user backs out of the next screen, the stored industry no longer matches findExamId and findExamName, and the app probably shows the wrong industry's data after that, for example in ExamSubjectPresenter, which reads FindExamInfo.industryCode.

My fix is to keep passing the code only through the intent. ExamItemSelectPresenter and ExamSelectPresenter2 then write it, in memory and in SpManager, next to the exam fields at the moment an exam is confirmed. The comment here needs the same update.

I am also switching this call to the renamed navigateTo and moving the HttpRequestBean/HttpResponse imports to library.http, in line with the other presenters.

A test should check that choosing an industry and then backing out leaves the stored IndustryCode unchanged. It should also check that choosing an exam stores the exam's industry code.